The gift leaderboard Epoxy model only fits the Epoxy API by single-letter names: its base class is `com.airbnb.epoxy.e`, it is added through `d`, and it binds through `f` and `g`. It should instead extend `EpoxyModel` and override the library's named methods, as the sibling gift history models in `app.support` are being moved to do. That way the class builds against the same Epoxy surface as the rest of the package, and each hook can be read and checked. What the model does (required attributes, diff binding, full span, programmatic view) must not change.

Right now `GiftLeaderboardEpoxyViewModel` extends `com.airbnb.epoxy.e` and overrides members with unclear one-letter names. `d` takes the controller, calls `addInternal(this)` and then `e(holder)`, and after that checks the `type` BitSet. It checks bit 2 (valueUnit) first, then model, then leaderboardType, and throws for the first one that is missing. `i` builds a `GiftLeaderboardEpoxyView` with wrap_content margin params. `f(em, object)` pushes all four attributes when the previous model is a different class, and otherwise only the values that differ. `g` sets everything unconditionally. `j` throws `UnsupportedOperationException`, `k` returns `spanCount`, `l` returns 0, and `m` calls the base and returns `this`. `t`, `v` and `s` are empty.

The problem is that none of these names say what they are, and the sibling models are already moving to the named surface: `EpoxyModel`, `EpoxyController`, `addTo`, `buildView`, the two `bind` overloads, `id`, and `validateStateHasNotChangedSinceAdded`. If this class stays on the old names, it no longer fits its neighbours and probably stops compiling once the other files switch. So I map every override to its named counterpart. `d` becomes `addTo`. `i` becomes `buildView`. `f` becomes `bind(object, previousModel)`, and the parameter order flips, so I have to keep the casts and the `em !is GiftLeaderboardEpoxyViewModel` check pointing at the right argument. `g` becomes `bind(object)`, `v` becomes `unbind`, `t` becomes `onVisibilityStateChanged`, `s` becomes `onVisibilityChanged`, `j` becomes `getDefaultLayout`, `l` becomes `getViewType`, and `m` becomes `id`.

Two spots need more than a rename. `k(spanCount)` turns into `getSpanSize(spanCount, position, itemCount)`. I ignore the extra arguments and still return `spanCount`, so the item keeps the full width. In `addTo` I call `super.addTo(holder)` in place of the direct `addInternal(this)`, as the other converted models do. I believe the base does the same registration, but that needs a quick check. After it comes `addWithDebugValidation(holder)`, where `e(holder)` used to be. The BitSet checks still run after registration, so a missing attribute throws with the model already added. I keep that ordering because the sibling models behave the same way.

For the type parameter I use `EpoxyModel<Any>`. That matches the `Any`-typed `object` parameters the class already works with, and it spares me from retyping every bind body to `GiftLeaderboardEpoxyView`. Making the class generic on the view type, as the chip model does, would be cleaner, but it would touch every cast and signature. `id` returns `EpoxyModel<Any>` and still calls `super.id(id)` only for its side effect.

Other work follows from this. Anything that calls this model through the old letters, or casts it to `com.airbnb.epoxy.e`, still needs a look. `ModelBindHooks` is implemented unchanged, and its methods keep whatever names they have today.

Tests should check the following:
- `addTo` throws `IllegalStateException` naming valueUnit, then model, then leaderboardType as each bit goes missing in that order, and passes once all three bits are set.
- `buildView` returns a `GiftLeaderboardEpoxyView` with wrap_content `MarginLayoutParams`.
- `bind` with a model of another class sets all four attributes.
- `bind` with an equal model of the same class leaves the view alone, and `setPosition` runs only when the position differs.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `getSpanSize` returns `spanCount` for any position and item count.
- `getViewType` returns 0.
- `id` returns the same instance.